In the presenter methods `tddowcount` and `tdallpowcount`, the local request body is called `mQBCBaseBody`, yet its type is `QBCTodocountBody`. A reader skimming these methods can easily assume a generic base body is being sent, when it is actually the to-do-count body with `scene` and `status` fields. I'd like the local variable in both methods to carry a name that matches its type, so the code reads honestly. Behaviour must stay exactly the same: same scene copying, same fixed status, same API calls, same subscription chain.

Both `tddowcount` and `tdallpowcount` build a `QBCTodocountBody` and store it in a local named `mQBCBaseBody`. If the list `sences` is non-null and non-empty, they fill `scene` with a new array of the list's size, copying entries in order. They then always set `status` to "0" and pass the body, together with the token header map, to the matching method on `QBCHttpUtil.getApiServer()`. The problem is only the name. `mQBCBaseBody` suggests a base body type, which can mislead someone reading or later changing these two methods.

I'll rename the local to `mQBCTodocountBody` in both methods so the name follows the declared type. I'm keeping the existing `m` prefix even though this is a local and not a field. Dropping it would be defensible, but it would break from how the surrounding presenter code seems to name its bodies, and consistency matters more for a rename like this. I'm also not pulling the two near-identical body-building blocks into a shared helper. That would be a structural change beyond the naming issue, and it would widen the review for no behavioural gain.

Every use of the variable inside each method has to change with it: the array allocation, the assignments in the loop, the status assignment, and the argument to the API call. Since these are method-local variables, nothing outside the two methods refers to them, so no other file needs touching. The comments in `tddowcount` about the null/empty case and the fixed status describe behaviour rather than the variable name, so they still hold. Edge cases stay the same as before. With a null or empty list, `scene` is never assigned and keeps whatever `QBCTodocountBody` starts with. The status remains "0" regardless of input.

A test here should pin down that behaviour is preserved. For a list like ["a", "b"], the body passed to the API should have `scene` equal to ["a", "b"] in that order and `status` "0". For a null or empty list, `scene` should be left at its initial value. Both methods should be covered, since each builds its own body.